The floating player view imports its image-loading and helper types from qs.* package paths that no longer match where those types live, such as qs.target.DrawableTarget, qs.transform.CircleCrop and qs.util.ActivityStack. This keeps the class from building cleanly and out of step with the other presenters that load cover art. It should reference Glide's real types and the app's own utilities so it compiles again.

FloatView loads a circular-cropped bitmap of the cover into binding.ivImage. It imports RequestOptions, CircleCrop, Transition and a DrawableTarget<Bitmap> from qs.* packages, AppContextHolder from qs.context, and ActivityStack from qs.util. The sibling presenters that tint backgrounds from album art are moving to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, so FloatView should use the same types. The other Glide types map the same way: RequestOptions to com.bumptech.glide.request, CircleCrop to com.bumptech.glide.load.resource.bitmap. ActivityStack goes to app.util2, next to FeatureGate and JumpDispatcher, and AppContextHolder goes to qs.sb. Repointing the imports is the least invasive fix. Wrapping the old names would keep two parallel vocabularies alive.

The anonymous target's superclass changes to CustomTarget<Bitmap>, but the load chain still calls .w(), .a(), .s() and .p1(). Most of the presenters rename their chains to asBitmap, load and into. I still need to check that these short names resolve on the builder FloatView gets, or rename them too. CustomTarget also requires onLoadCleared, and some presenters had onCleared, so I need to check the callback name here as well. A build of the module, plus a manual check that the float view still shows the round cover, would confirm the change.